Several Robolectric launcher tests, including the MRU view-model test, the all-apps drawer test and the -1 page ad test, each repeat the same setup before starting the home activity as an onboarded user. The copies have already drifted: the ad test skips the koin-compose reset that the others do. I want one shared way to bring the launcher to that onboarded state, so the tests stay in step and new tests get the full setup.

Right now openLauncher in MruViewModelTest does the setup itself before it builds the Launcher activity from a HOME intent. It resets the koin-compose defaults so the -1 page doesn't keep an earlier test's Koin, clears the WorkManagerImpl delegate and initializes WorkManager, calls initTestFirebase, and writes terms_accepted and welcome_complete into the launcher settings with sync = true. AllAppsDrawerTest repeats this in its @Before. NegativeOneAdStateTest repeats it inside the test method but without freshKoinComposeDefaults. That missing call is the real problem: each copy is a chance to forget a step, and a test missing the reset can pick up a stale Koin depending on run order.

I'll put the sequence in one top-level function in the testsupport package next to freshKoinComposeDefaults and initTestFirebase, taking the Application. A base class or JUnit rule would force every test to run the setup at the same moment. The three callers don't: one uses @Before, one calls it from a helper, and the ad test has to run it before it creates the LocationApis and WeatherApis instances. The order stays as it is now: clear the delegate before initializing WorkManager, and write both settings synchronously so the activity reads them at launch. The ad test now also gets the koin-compose reset, which I should check doesn't disturb the API instances it creates afterwards. The WorkManager and getLauncherSettings imports become unused where the inline setup goes, except AllAppsDrawerTest, which still imports getLauncherSettings. Other test files probably hold the same copy and need a search. No new test is needed: these tests passing unchanged is the check.